Build places and order customers can only be reached on their own today, not from the site they belong to. When I edit a saved site, I can't see or change its customer, and I can't get to that site's commonly used build places. I want the site editor to show the site's current customer. Tapping the customer should open the customer list, and the customer I pick or add there should appear on the site and be saved with it. Saved sites should offer a way into their build places. New sites have none yet, so they should not. The tests should follow this real path.

Right now the order tests open the two order screens in isolation. j60 launches BuildPlaceActivity with no intent at all. j61 launches CustomInfoListActivity in picking mode, passing "boolean" as true. It then checks that the screen finishes with a CustomInfo under "object" in its result intent. So the pick is only tested as far as the result intent. Nothing proves that a site ever receives that customer or stores it. Once the site editor gains a client-info field and a build-place row, these tests should drive the screens from there.

In the editor, a saved site now shows its CustomName in tv_client_info, and tr_build_place becomes visible. Tapping the client field starts the customer list for a result. I want a small helper in the test that reaches the editor the way a user does. It opens ProjectInfoListActivity with "boolean" true and waits for the four fixture rows. It finds the row whose text matches the site name, uses that row's swipe-menu edit button, and follows into AddModifySiteInfoActivity. findText returns whichever descendant holds the text, so the helper climbs parents until it reaches the list's direct child, and only then looks up right_menu_edit. I could launch the editor directly with a parcelable site instead. That would mean building a FacBSBasicInfo by hand, and it would skip the real object the list hands over. Going through the list keeps the fixture data authoritative.

For j60, the test clicks tr_build_place on "东城胡同改造工程", follows to BuildPlaceActivity, and asserts that its "string" extra is "B-0003". That is probably the site's BsGUID, which ties the build-place list to the right site. After that, the existing add, edit and delete steps run unchanged.

For j61, the test first asserts that the editor shows "北京城建集团", which should be the fixture customer. It then clicks the field and follows to CustomInfoListActivity. The search, add, edit and delete steps stay as they are. The assertions about the result intent give way to an end-to-end check:
- the list's result goes back to the site;
- tv_client_info now reads "北京市政集团";
- saving shows the toast "保存成功";
- the backend customer found by CompanyName still has CustomManagerID "S-0001";
- the "projects" record with BsGUID "B-0003" now carries that customer's CustomGUID.

That last assertion is the real point of the feature. The CustomInfo import then becomes unused and should go, and findText needs importing. JsonObject has to be available in the test; I should confirm it is already imported.

There is one edge case to watch. A new site has no BsGUID, so build places would have nothing to key on. The editor only shows the row when there is an existing object, and I will pin that down in the site-add test. Right after "添加" opens the editor, tr_build_place should be GONE. I should also check that the site's save path actually sends the new CustomGUID. Otherwise the projects assertion will fail even though the screen shows the right name.